Several Robolectric job tests each carry their own private copy of the same waiting helpers: a loop that idles the main looper until the app's sync work is done, and a loop that waits for a condition. The copies differ slightly, for example in which queue name they check, so they drift apart and are hard to keep right. The test suite needs a single shared way to wait for syncs and conditions that every job test uses. A fix to the waiting logic should then reach all tests at once.

Right now NotificationJobsTest defines a public static awaitSyncs that asks WorkManager for the work infos of the unique queue named by SyncPolicy.DEFAULT.getType(). It loops at most 400 times, idling the main looper and sleeping 25 ms each pass. It stops once nothing is unfinished and more than two passes have run, then idles once more. CoachJobsTest and DiaryJobsTest do the same job differently. They have their own waitFor and a syncIdle that queries the queue by the literal string "default". Their waitFor does plain idle() calls, so it never advances the looper clock. That gives three near-duplicates of one idea, and nothing keeps them in step.

I'm moving awaitSyncs as-is into StartApp. StartApp already holds the shared helpers: texts, next and signIn. Next to it goes a single waitFor that advances the looper clock by 50 ms per step, so delayed posts also run. The sync-idle check stays keyed on SyncPolicy.DEFAULT rather than a hard-coded string. In this file that means deleting the local method and its now-unused imports of WorkInfo, WorkManager and SyncPolicy. Both call sites around the swipe-refresh then become StartApp.awaitSyncs(). I'm not keeping a thin local wrapper. A wrapper would just invite the copies to diverge again.

Other files have to follow. CoachJobsTest and DiaryJobsTest drop their waitFor and syncIdle and call the StartApp versions. Whether the Looper import still gets used here needs a look, since the text-polling loop probably still idles the looper. Behaviour here should not change, because the logic moves verbatim. The notification center test itself is the check: it should still find "Your plan for next week is ready" after a refresh.